The widget showcase screen probably crashes on its first layout pass, before anything is drawn. It needs to open without crashing, with its root vertical layout still filling the window and stacking the widgets top to bottom as before.

After onCreate hands the root LinearLayout to setContentView, it replaces the root's params with a plain ViewGroup.LayoutParams set to MATCH_PARENT on both axes. The view setContentView attaches the root to is probably a FrameLayout. FrameLayout measures its children through the margin-aware path and likely casts their params to its own type. So the bare ViewGroup.LayoutParams would probably throw a ClassCastException at the first measure, not when the params are set.

The fix I want is to build the params as FrameLayout.LayoutParams with the same MATCH_PARENT width and height. The variable can stay typed as ViewGroup.LayoutParams, because the new object is a subclass of it. I could instead pass the params straight into setContentView, or drop the override entirely. I prefer to keep each activity's structure and make the same one-type change in all the sibling activities, so they stay consistent. Whether FrameLayout is already imported still needs a look. A test should launch the activity, check that it does not crash, and check that the root's measured size matches the content area.